Wallpaper searches break when the search text contains spaces, ampersands, question marks, non-ASCII letters or other special characters. The typed text goes into the request URL unchanged, which corrupts the query or drops later parameters. Any search text should reach the server intact.

In DalvonixApp, the search request URL is assembled in a StringBuffer: search_url, then "q=" followed by the raw text from WallpapersBoxActivity.searchtext, then "&page=" and "&per=". Because the text is appended as-is, a space makes the URL malformed. An "&" splits the query into a bogus parameter. A "#" cuts off everything after it, including page and per. So the fix is to percent-encode the search text before appending it.

I'll use android.net.Uri.encode because it is built in and encodes every character outside the unreserved set, including spaces as %20 and non-ASCII as UTF-8 bytes. It also avoids the checked exception that URLEncoder.encode throws in the (String, String) form. Rebuilding the whole URL with Uri.Builder would be a bigger change than needed, since search_url already ends in a form that "q=" is appended to directly. Only the user text needs encoding: curr_page and VIEW_PAGE_SIZE are numbers. Empty text still gives "q=". A test should check that text like "sun & sea" produces a single encoded q value and that page and per stay intact.